The sample third-party login binding has fallen behind the rest of the data-binding layer. Its four buttons are still wired through the old click-callback helper, which the other generated bindings no longer use. Its share click still reads a view-model field under a name the view model no longer has. It also builds the share manager and the share dialog from the application context. A dialog probably needs a running activity to attach to. The screen should compile against the current shared pieces again, and tapping share should reliably open the dialog over the current screen.

Right now the class implements `callback.ClickCallback.ClickListener`. In its constructor it builds four `callback.ClickCallback` instances with source ids 3, 4, 1 and 2, and every click goes into `_internalCallbackOnClick`, keyed by that id. The other bindings I am moving, the register, security-manager and user-info ones, now implement `IndexedClickListener.ClickCallback` and construct `IndexedClickListener(this, id)` instead. This one has to follow, or it is left depending on a helper that is going away. I keep the ids exactly as they are. The switch in `_internalCallbackOnClick` depends on them, and the mapping of id to button must not shift.

In the share branch, the code checks that the view model is not null and lazily fills `viewModel.shareManager` from `ShareManager.getInstance()`. It then calls `init` with `BaseApplication.instance.getContext()` and a new `ThirdLoginEmptyCallback(viewModel)`, and shows a `ShareDialog` built on that same context. The view model's field is now `thirdPartyLoginHandler`, so I rename all three uses. The lazy-create-once behaviour stays.

The context is the real behavioural fix. A dialog shown from the application context probably has no window token to attach to, and the share manager's `init` likely wants an activity as well. `BaseApplication.instance.getTopActivity()` is what the app offers for "the screen the user is on", so both calls switch to it. I could have threaded a view's context through the binding. But the other calls here already go through `BaseApplication.instance`, and the dialog should sit over whichever activity is in front. I still need to check what `getTopActivity()` returns when no activity is tracked, because a null there would fail inside `ShareDialog`.

The register binding also changes its lifecycle-owner type and its include type, but nothing like that appears in this class, so I leave the rest alone. A test should pin down three things. Each of the four buttons should still reach its own case. The share click should leave `thirdPartyLoginHandler` non-null after the first tap and reuse the same instance on later taps. The share dialog should be created with the top activity rather than the application context.